In the admins screen of a room, updates stop arriving after the user leaves the screen and comes back, for example after switching apps or opening another screen on top of it. Replies to admin actions never reach the screen, so the list goes stale and feedback is lost. The screen should keep receiving these events every time it becomes visible again.

Right now AdminsRoomFragment registers itself with the emitter in the view-creation method, just before fireGetAdminsEvent, and onPause unregisters it and clears eventsWatcher. onResume only sets a local AdminState and invalidates the options menu, so it never registers again. After a pause/resume cycle where the view is not recreated, the fragment stays unregistered and replies addressed to it go nowhere. The existing comment already says onPause unregisters it, which shows the pairing was meant but never finished.

I'll register again in onResume. If I do it unconditionally, the first resume right after view creation would register the fragment twice. Whether the emitter tolerates a duplicate registration still needs a look, so I track the state with a boolean field. The view-creation method sets it to true after registering, onPause sets it to false after unregistering, and onResume registers only when it is false. I keep the early registration so the first getAdmins reply still lands before resume. A test should pin two things: after create and resume there is exactly one registration, and after pause then resume the fragment is registered again and receives emitted events.